When a user creates a playlist with no songs in the create-playlist dialog, the playlist sometimes fails to get saved. This likely happens because the dialog closes before the background save finishes. An empty playlist should always be saved, even if the dialog is dismissed right away.

In CreatePlaylistDialog, when songs is null or empty, the code starts savePlaylist(playlistName) with lifecycleScope.launch(Dispatchers.IO). That scope belongs to the dialog fragment. Creating the playlist probably also dismisses the dialog. When the fragment is destroyed, its lifecycleScope is cancelled, so the IO work can be cut off before the playlist is written. The fix is to run this save on a scope that lives longer than the dialog. The viewModel here comes from activityViewModels, so its viewModelScope lasts as long as the activity. Launching the save on viewModel.viewModelScope with Dispatchers.IO keeps the same dispatcher but lets the work outlive the dialog.

The only other change is importing viewModelScope. A cleaner design would move the save into a ViewModel method, but savePlaylist lives in the fragment, so I keep the change small. One risk: savePlaylist may still use the fragment's context or views after the dialog is gone, and that needs a look. Any path that saves a playlist with songs probably has the same problem and is worth checking. A test should create an empty playlist, dismiss the dialog at once, and check that the playlist is stored.